When the guess-word, coupon or user module is missing from the build, the main screen quietly shows an empty page for that tab. This hides a packaging mistake. Each tab should show its real module page, and a missing module should be noticed, not covered up.

Right now MainActivity gets each tab fragment from ARouter by path: "/coupon/couponFragment", "/user/User" and the guess-word route. If navigation() returns null, the code puts a bare new Fragment() in its place. The build still runs, but a blank tab ships, and nothing points to the unregistered route. I want the three fragments passed to the fragments list as they are. A missing module then shows up during development instead of as a blank tab. Keeping the fallback and only logging it would still hide the problem from anyone who is not reading logs, so I am dropping the fallback entirely.

A null can now reach the fragments list and then MainPageAdapter. I still need to check how the adapter and the "adapter.fragments == null" update path handle that. The app module's dependencies probably need to be set so all three modules are always included. A test should confirm that in a full build the tabs hold the guess-word, coupon and user fragments in that order, and none of them is a placeholder.